Seller order-tab tests and the buyer shop order tests wait for order lists that load more than once: on resume, when the tab is shown, and after an action such as cancelling or deleting. A load-more that lands between two loads can append a page twice, and an answer that arrives before the views are bound is lost. The seller test already recovers by pulling to refresh, but that logic lives only inside its tab helper, so the shop tests still hang until they time out. The same recovery should be available to every order-list wait, in one shared place.

Today the tab helper in SellerTest switches the ViewPager to the requested page. It then polls inside a single waitFor. Each pass finds the fragment whose "type" argument matches and takes its person_order_rv. If the adapter's data size is not n and more than a second has passed since the last pull, it reflectively grabs mListener from the fragment's shop_order_srl and calls onRefresh. That recovers from duplicated or lost answers, but only here. ShopTest waits for the cancelled order, the deleted order and the order in each tab with plain waitFor. The same loads race there, so those waits can sit on a stale list until they time out.

The recovery belongs in TestSupport as a general helper, waitForList. It takes a label, the list view and a condition. While the condition is false it pulls to refresh at most once a second. It should not need a fragment or an id. It can walk up from the list through getParent until it reaches a SwipeRefreshLayout and fire that layout's listener. This works for the seller tabs and the shop tabs alike, wherever the refresh layout sits. The condition is checked first, so a list that is already right never gets pulled.

SellerTest's tab then splits into two waits. The first only locates the RecyclerView; that must succeed before there is any list to pass in. The second is waitForList on rv[0], running idle and checking for exactly n items. The SwipeRefreshLayout and ReflectionHelpers imports move from SellerTest to TestSupport, and waitForList is imported statically. In ShopTest the three order-list waits switch over unchanged in their conditions. The reminder-toast wait stays a plain waitFor, since it has no list.

There are some edge cases. The parent walk assumes a SwipeRefreshLayout above the list. If there is none, it climbs to a parent that is not a View and the cast fails, so only lists under such a layout should be passed. The first pull waits a full second, because pulled starts at the current time. Existing tests pin the behaviour down. The seller tabs must reach exact counts, and the shop list must empty after a cancel or delete even when a load races the action.